The address history row no longer builds against the current design system. The avatar component and the typography tokens have been renamed, and the row still uses the old names. It should compile with the updated API and keep its look: a large shape icon on the palette icon background, with the address shown in bold body text.

Right now AddressItem calls IconAvatar with `type` and `backgroundSize`. It also styles the address with `AppTheme.typography.body.regular.bold`. Those names follow the old design-system API. The other location components, such as UserLocationItem, are being moved over to IconAvatar's `icon`/`size`/`backgroundColor` parameters and to the flatter typography path `body.bold`. This file has to match them or it stops compiling. The fix is a pure rename. I keep the DefaultShape3 icon, IconSize.Large, the palette icon background and the vertical centering, and I swap `body.regular.bold` for `body.bold`. I'm not restructuring the composable or adding an adapter for the old names, because every caller is moving to the new API.

The list code now passes `onAddAddressClicked` to AddressItem. I still need to check that AddressItem's parameter carries that name. There are no behavioural edge cases. A preview or screenshot check should confirm the avatar and the bold two-line ellipsized address look the same as before.